The external content carousel cannot be shown in the feed. Its layout is not registered, and tapping a card in it does nothing in the feed adapter, so readers can neither see these stories nor share them. The carousel should render like the other carousels, and tapping a card should trigger the usual story share action with that card's story.

In FeedAdapter, both the ExternalContentViewHolder import and the click branch that forwards external content to itemClickListener.onStoryShare(data.story) are commented out with a "waits for its holder" note. So nothing in the adapter's event dispatch handles the item the card emits. The holder is now being brought onto the HorizontalCarouselHolder base, with property-style snapHelper and layoutManager and a list binding. Its card adapter wraps the clicked story in ExternalContentViewHolder.ExternalContent rather than LandingItem.ExternalContentItem. I therefore re-enable the import and the branch, matching on the nested ExternalContent type, not the old name. If I kept the old name, the branch would match nothing and taps would silently fall through.

The StoryViewHolder factory map also has to register item_external_content_carousel again, or the holder never gets created. The same holds for the editor-pick, numbered, listen-featured and visual-stories-grid entries that are being restored alongside it. The new type should still expose story the way the branch expects, which needs checking. A test should emit ExternalContent from a card click and assert that onStoryShare receives that exact story. It should also confirm that the snap position wraps with getRealItemCount so onItemPositionChanged reports an in-range index.